The audio-player add-to-favourites callback, like its sibling play and favourite callbacks, requires a non-null dialog ID. Some instruction paths can reach it without one. The callbacks should accept a missing dialog ID so those paths compile and still report their result. An unneeded explicit import should also go.

AudioPlayerAddFavouriteCallback takes a non-null dialogId String. It passes that ID along with the header and processor when reporting the add-to-favourites outcome. Its callers increasingly have only a nullable ID. AddRadioFavouriteLambda, for instance, holds a nullable dialogId and now builds this callback directly. A non-null parameter would force each caller to add a `!!`, which can crash, or to invent a placeholder ID. Both are worse than letting the nullable value through. So I am widening the parameter to String? here and across the sibling callbacks and lambdas: the long-audio, favourite music and radio callbacks, PlayItemsCallback, the playback controller callbacks, and the favourite lambdas. That keeps their signatures consistent.

The catch is that every downstream use must already take a nullable ID. That includes processor.recordResult and the event-tracking calls. I still need to check the consumers inside invoke. I am also dropping the explicit kotlin.jvm.functions.Function3 import. Function3 resolves without it, so the import adds nothing.

A test should build the callback with a null dialogId and invoke it for both success and failure. It should check that the result is still recorded.